Several Robolectric start tests repeat the same few steps by hand: opening a tab of the main activity by its key, drawing a one-colour picture and saving it to the cache, and answering the album picker with that file. Each test copies these lines with small differences, so each one carries a pile of imports for bitmap saving, intents and URIs. This makes the tests long and hard to read, and means a fix to any of these steps has to be made everywhere. The tests should read as the user's steps, with this shared setup written once.

Right now the certificate quota test opens the daily tool tab by looking up the index of "QFQ_DAILY_TOOL_3" with tabLayout.getTabIndex, clicking that tab, and reaching into tabPager.getModuleAt(index).getFragment(). It builds a 171 by 108 red bitmap, saves it as card.png in the cache with ImageUtils.save, and on every loop pass takes the started-for-result intent, pops the next started activity, and calls receiveResult with RESULT_OK and an intent holding Uri.fromFile(card). The transform test, the audit camera test and DailyToolCameraStartTest's tapTool and identify all carry near copies of this, and PhotoIdentifyTest keeps its own picture helper with a fixed 300 by 400 size.

These steps belong in UserRun, which already offers start, waitFor, started and show. I am adding openTab(main, key), which returns the page's Fragment; picture(width, height, colour, name), which returns the saved File; and pickInAlbum(activity, file), which does the pick-and-answer dance. picture takes size and colour as arguments because the tests need different ones: 171 by 108, 120 by 160, 300 by 300, 400 by 400. I am not promoting PhotoIdentifyTest.picture, since it fixes the size, takes an Application and returns a Uri. Its callers will need to move to the new helper.

Some details must stay the same. The old code saved some files under the main activity's cache and others under the camera's, so picture should use the application's cache directory, which is probably the same place. pickInAlbum must still consume both started activities, the one for result and the plain one after it, so later getNextStartedActivity calls in the tests keep seeing the same queue. The card file is still built once before the loop and picked on each pass. In tapTool, the one-second idle stays after the tab is opened.

Once the helpers are in, the unused imports go from each test: Intent, Bitmap, Uri, ImageUtils, plus Activity or View where nothing else uses them. DailyToolCameraStartTest gains a Fragment import. These tests are their own check. The tenth-scan quota dialog, the cartoon transform, the audit confirm and the daily tool results should all behave as they did before.